The test class for the 2025 topics screen has one test that breaks whenever a resource is added, removed or renamed, or when tests run from a different working directory. It fails on routine resource edits that change nothing the screen does. I want that check gone, so the suite only fails when the screen's actual behaviour changes. The other tests should stay as they are.

numericResourceIdsResolveToThePinnedResources reads the activity's Java source from a hard-coded relative path. It scans it for ten-digit literals starting with 21 and uses the type byte of each id to look up an expected resource type. It also requires more than 150 such literals and asserts exact values for R.layout.activity_topics_new_2025, R.id.cell_icon, R.drawable.diamond and the style entry named TopicsPopupAnimation. Those numbers come from the build's resource table, so any resource change can shift them and break the test. The path only works when the working directory is the module root. The literal count also ties the test to how the source is written, not to behaviour. Rewriting the check to be less strict would still tie the test to source text, so I'm deleting the whole test.

With it gone, Files, Paths, Matcher and Pattern have no other use in the class and their imports go. Duration stays because other tests still use it. Nothing else in the class depends on the deleted method. The behavioural tests, such as onBackPressed sending "topics" to Main and finishing, stay as they are. If the hard-coded ids in the activity are a concern, the fix belongs in that source, not in a test that pins generated numbers.